The claim details screen (J18) has two filter buttons, one for a date range and one for a person, but no job test drives either of them. A change to how a filter activity is launched, how it returns its result, or how the details screen shows an applied filter could go unnoticed. I want a test that starts from a signed-in home screen and opens the claim details. It should open each filter from its button, apply a choice, hand the result back, and check that the details screen shows what was picked.

The accounts job tests already reach the claim details from the home screen's claims card and check its first page's cost breakdown. They use the shared SignInJobTest helpers: signIn, shown, waitFor and texts. Nothing exercises the filter buttons yet. On the details fragment those are btn_learn, which opens ClaimsDateFilterActivity, and btn_jump, which opens ClaimsPersonFilterActivity. Both start for a result from the navigation activity.

I plan to run the real round trip. I take the next started-for-result intent from the shadow activity and assert its target class. I build the filter activity with Robolectric from that exact intent and drive its own controls. Then I pass its result code and result intent back through receiveResult. I could instead hand-build a result intent, but then I would be guessing the extras, and the test would miss the case where the apply button stops setting a result. For the dates I set the view model's start and end values to "01/01/2024" and "06/30/2024", press apply_button, and wait until the details screen shows "Jan 1, 2024 - Jun 30, 2024". That pins the input format and the displayed format together.

The person half is less settled. The persons_list rows only exist after the main looper idles, so I idle it before touching them. I tap the row at index 1, on the guess that index 0 is probably an everyone-style entry. Then I press the action button through the ClaimsPersonFilterBinding found on the list. I don't yet know the label the details screen shows for a chosen person. For now I print the list's texts and the screen's texts before and after the result, and I will turn that into an assertion once I see the output. The test class probably needs new imports for Intent, Robolectric, Looper, RecyclerView, DataBindingUtil and the filter classes.